Several activity tests each repeat the same three lines: they measure an activity's decor view and lay it out as a 1080x1920 screen before checking view sizes or looking up views. The shared text-lookup helper does this as well. This copied code should live in one place in the test support class so every test sizes the screen the same way.

Inside showsText in PatrolTestSupport, the polling lambda takes the activity's decor view, measures it with EXACTLY specs of 1080 by 1920, and calls layout(0, 0, 1080, 1920) before it searches for the text. OverviewRoadNetActivityTest does the same thing by hand for RoadLineInfoMapActivity. PermissionMotionActivityTest does it for the guide screen too, and that test depends on those exact dimensions when it asserts a tile height of 482. Three copies can drift apart, and a test that sets a different size would fail in ways that are hard to trace.

I'm moving the steps into a public static layOut(Activity) on PatrolTestSupport and calling it from showsText and from both tests. The behaviour has to stay identical: the same 1080x1920 EXACTLY measure and the same layout bounds. showsText keeps laying out on every poll so that late-added views are picked up. PermissionMotionActivityTest needs an import for PatrolTestSupport. After that, PermissionMotionActivityTest still uses its View import for the tile, while OverviewRoadNetActivityTest's View import may no longer be used, which still needs a check. The existing assertions, such as the 482 tile height, already pin the behaviour down, so I don't need a new test.